In the centered bar renderer's per-pass drawing, the shadow pass and the main pass each fetch the bar painter into a throwaway local just to call it once. This is a small readability cleanup, and rendering behaviour must not change in any way.

Right now both the shadow pass (pass 0, only when isShadowEnabled()) and the main pass (pass 1) first assign getPainter() to a local BarShapePainter named painter and then call paint on it. The shadow call passes the extra !isInverted() argument; the main call does not. Each local is used exactly once, so it only adds noise. I plan to call paint directly on getPainter() in both places, keeping every argument the same: canvas, paint, this, segmentIndex, barIndex, bar, orientation2, and the trailing flag for the shadow. Pulling a single painter local up above both branches is another option the code suggests. I don't take it because it would call getPainter() even when neither branch runs, and I'd rather keep each call scoped to where it is used.

The label logic, with hasLabel gating drawLabel and drawLabel passed value2 < 0, stays as it is. The orientation2 selection also stays as it is. getPainter() is still called once per branch, so call count and order don't change. That holds unless the getter has side effects, which I should double-check. The existing rendering tests for centered bars, shadows and labels should keep passing without edits. At most, a test could pin down that the shadow pass still gets the inverted flag while the main pass paints without it.